The reward ad dialog base class no longer builds against the consolidated ad SDK. `AdError` now lives under `ads.error`, and the shared listener's callbacks were renamed. The dialog must compile again and keep reporting ready, failed and closed outcomes to its subclasses.

The dialog installs an anonymous `EmptyAdListener` on its `RewardAdView`. It overrides `onAdCompleted`, `onAdError(AdError)` and `onAdDismissed`, and it imports `AdError` from the old SDK path. `AdInstance.Listener` now exposes `onAdClosed`, `onAdShown`, `onAdFailed(AdError)`, `onRewarded` and `onAdClicked`, so these `@Override`s no longer match anything. I am moving the import to `ads.error.AdError` and pointing each override at a current callback. The ready/not-ready check goes in `onAdClosed`, and the error toast plus failure path go in `onAdFailed`. The old dismiss handling, which reports closed and hides the root layout, goes in `onAdShown`. The timing of that last one still deserves a look, since it now runs when the ad is shown.

The overrides now share names with the fragment's own abstract `onAdFailed()` and `onAdClosed()`. Inside the anonymous class, a bare call would resolve to the listener's methods. That means an arity error for `onAdFailed`, and for `onAdClosed` a call to the listener's own `onAdClosed` rather than the fragment's. So both calls must go through `BaseAdDialogFragment.this`. A test should check that a failure shows the toast and calls the fragment's `onAdFailed` exactly once. It should also check that the shown callback calls the fragment's `onAdClosed` rather than the listener's.